Toast calls across the app use cryptic one-letter methods such as ToastUtils.C, B, y and z. Nobody can tell which one shows a short toast and which a long one. The calls should say their duration plainly and keep the same messages and fallbacks, so the code is easier to read and maintain.

In LocationViewUtils, the two failure paths call ToastUtils.C. One is the province dialog load, the other the province copy after a switch. Each shows the server's getMsg(), or "切换地区失败" when that message is empty. The single letter says nothing about duration. Elsewhere C and B carry short toasts for strings and string resources, and y and z carry long ones. I'm replacing C with showShort and keeping each message expression and its TextUtils.isEmpty fallback exactly as it is. That way only the name changes, not what the user sees.

A half-done rename would leave both styles in use, so the same swap has to go through every caller. That covers FavoriteRepo, the complain activities, PapersFragment, OcrAnswersComponent and others, with B mapped to showShort and y and z to showLong. I still need to check that ToastUtils offers showShort and showLong overloads for both a CharSequence and a resource id. A test should pin down that an empty getMsg still gives the fallback text as a short toast.